The hint and help handlers in Level25 read the coin balance with the default written as `00`. It reads like an octal literal or a typo and makes readers stop and wonder. It should be a plain zero, in line with the readability cleanup of the dialog code in other level activities.

In Level25, both `hint(View)` and `help(View)` call `preferences.getInt("coins", 00)` and then check `coinscurd >= 10` before showing their dialogs. `00` is technically an octal literal, but its value is zero, so behaviour does not depend on it. The only problem is the look of it. A reader can take it for a typo, or for a special sentinel value that means "no balance stored". The cleanup in the other level files has the same purpose: `(int)` casts on `Window.FEATURE_NO_TITLE` are dropped and bare `-1` layout arguments become named `MATCH_PARENT` constants. Removing noise like this makes the coin logic easier to review.

I am writing `0` as the default in both places and changing nothing else. The gate and the comment saying that the YES handler re-reads the balance stay the same. Runtime behaviour cannot change, so a test only needs to confirm that with no stored "coins" value, the balance reads as zero and neither handler passes its `>= 10` gate. Other level activities probably use the same `00` default and are worth a look.